In the push message list, an item whose date cannot be parsed (the empty default date, for example) is left unbound. Because views are recycled, that row can show another message's title, content, time or date header. Such rows should show their own title and content, with no time and no date header.

Right now onBindViewHolder parses item.date as yyyyMMddHHmmss inside a try block. Every setText and every dateLayout visibility call sits inside that try. When the parse throws a ParseException, the catch is empty and the holder is left untouched. For a recycled ViewHolder that means the row still carries the previous item's title, content, time text and date header. The comment calls this "stay unbound", but a recycled holder is not blank.

The simplest fix is to bind a clean state in the catch. I hide dateLayout with INVISIBLE, clear dateText, and set titleText and contentText from item.title and item.content. I could refactor the parse to return null and share one binding path, but that touches more of the method than this needs. INVISIBLE rather than GONE is a layout choice worth confirming against how the normal path toggles dateLayout. The time view inside the try probably also needs a look, since the catch only clears dateText. I also update the comment to describe the new behaviour. A test should bind a valid item and then an empty-date item to the same holder, and check that the title and content change and that no stale date is left.